In the recommendation filter screen, resetting the filters does not fully reset them. The age and height ranges stay stored somewhere other than the preferences the rest of the reset uses. The on-screen selections for age, height, salary, marital status, education, housing and car also keep their old positions, so stale choices reappear. Separately, the city-data loading stream never signals that it has finished.

The reset branch zeroes the base_height and base_salary style preferences through PreferencesUtils. But it clears age_range and height_range through MMKV.defaultMMKV(). If the rest of the screen reads those keys from PreferencesUtils, which is probably the case and still needs a look, the ranges never actually clear. The in-memory selection indexes (currAgePosi1/2, currHeiPosi1/2, currSalary, currMarry, currStduy, currHouse, currCar) are also left alone. Any picker or tag view that opens from them will show the old choice even after the stored values are wiped.

I'll write both range keys through PreferencesUtils as empty strings, matching the other keys, and set every one of those indexes to 0 next to the preference writes. Reloading from storage after the reset would be an alternative, but setting the fields directly is simpler and stays in sync.

In the city-data Observable, emitting the trimmed content without onComplete leaves the stream open. I'll add onComplete after onNext so the chain finishes normally.

A test should reset the filters, reopen each picker, and confirm that position 0 is selected and both range strings read back empty from PreferencesUtils.